The follow-up ("suifang") list tasks for content, templates, departments, delete and settings no longer build against the shared request and paging layer. Those request classes and callback interfaces now use different method names. The tasks need to compile and behave as before. They should still fetch the first page, report whether more pages exist, send their "id" and other parameters, and pass results to the owning screens.

Today SuifangContentListTask sets the endpoint with setApiMethod("api.follow.content.list"). It receives results through deliver and loads the first page with requestFirstPage. It answers hasMore through hasNextPage, attaches the id with addParam, and hands the list to SuifangContentListFragment.showList. The underlying request and callback API has been renamed to setApiName, onResult, refresh, hasMore and add. The fragment's callback is now onLoadFinish. getStartPage and getPageSize are probably no longer declared on the paging interface, so their @Override annotations would fail to compile. I keep both methods with the same return values, 0 and -1, in case something else still calls them. I only drop the annotations. Removing the methods entirely is tempting, but I can't confirm nothing uses them.

The fix is a straight rename with no change in logic. The cast of getListener() to SuifangContentListFragment stays, and so does its ClassCastException note. setId still returns this for chaining. The sibling tasks need the same treatment: the second-level list, the department list, delete, and settings. The settings task uses a plain AppHttpRequest and moves from request to execute. The delete task's activity callback becomes onDeleteSuccess. The matching fragment and activity methods still need a look to confirm they exist with these names. A test should check that refresh issues a first-page request to the same API name with the id param. It should also check that a parsed ArrayList reaches onLoadFinish, and that hasMore mirrors the request.